When a network request in the video dynamic/follow screens fails, the user usually gets no feedback. Only one of the presenter's requests reports failures, and even then the follow list screen shows nothing and leaves its loading indicator up. Every failed request should clear the loading state and tell the user that the request failed.

Right now only the first request in VideoDynamicPresenter calls mView.showError("") from onFailure. A comment there says the other calls ignore failures. The other three callbacks, for the plain ResponeBean call, the ShardBean call and the DynamicVideoBean call, have empty onFailure bodies. On top of that, VideoFollowListAc implements showError as a no-op. So even the one reported failure does nothing visible, and a loading spinner started before the request stays up.

I want every onFailure to call showError, with no exceptions, so I'll drop the old comment. Each call gets an mView != null guard, since the callback can arrive after the view has detached. The existing call didn't have that guard. In VideoFollowListAc, showError should call hideLoading and show the client-side error toast through Toasts.clientEx. Other views that implement BookInfoContract.IView probably need their showError checked too, because they'll now get more calls. A test should show that each failed request hides the loading state and shows the toast once, and that a failure after detach doesn't crash.